MoshiProvider builds its shared Moshi instance from in-house classes: a SubtypeAdapterFactory, a KotlinAdapterFactory, and a Moshi constructor that takes the builder. The project is moving to the standard published Moshi libraries. This class should use the stock polymorphic and Kotlin-reflection factories while FeaturedContent JSON, Kotlin types and dates decode exactly as before.

Today the static initializer collects "type" labels in tempLabels and subtypes in tempTypes, including FeaturedContentDocument. It hands both lists to SubtypeAdapterFactory with a trailing null, which is probably the default or fallback value. It then adds KotlinAdapterFactory, then a nullSafe MoshiDateAdapter for Date, and finally calls new Moshi(builder). Related code is moving to the standard APIs, such as OkHttp's builder, MoshiConverterFactory and moshiBuilder.build(), so this provider has to follow. I'll swap in PolymorphicJsonAdapterFactory.of(FeaturedContent.class, "type") and register each subtype with withSubtype, use KotlinJsonAdapterFactory, and build with builder.build().

withSubtype takes type then label, which is the reverse of the old list order, so I have to pair the entries carefully. I'll chain two calls by index. That assumes exactly two entries, so I need to confirm the list sizes. A loop would be sturdier if more subtypes appear later. The null default maps to the factory having no default, so an unknown label will probably throw.

The ordering comment still applies: the polymorphic factory must be added before the Kotlin factory. A test should decode each "type" label into its subtype, confirm a null date comes back as null, and check that an unknown label fails.